Several Robolectric test classes each carry the same server-startup code in their setUp. Each one picks a base URL when none is set, starts the local pdb server on that port, and attaches a handler that captures "pdb.server" log messages into the test's logged list. This copy-pasted block is noisy, drifts easily, and makes every new server-backed test repeat the boilerplate. Tests should start the server and capture its logs through one shared step.

Today HomeFriendsTabTest's setUp does this, as do GroupChatMenuTest, the settings and language picker view model tests, the trending search test and the IRL feeds test. If the ApiClientProvider.BASE_URL_PROPERTY system property is null, it sets it to PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Finally it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to logged. The block is identical in every file, so the fix is to lift it into a helper on the already shared TestAccounts object, something like startServer(logged), and call that single line from each setUp. I prefer this to a JUnit rule or a base class. Several of these tests already import TestAccounts, and a plain function keeps setUp ordering explicit: AppContext.init still runs first, and the login in runBlocking still runs after.

The helper must keep the exact semantics. It must respect a pre-set base URL property, and it must start on that same port so repeated calls across tests are fine, assuming PdbServer.start is idempotent. That needs a look. Each call adds another Handler, just as before, so the growth in handlers across tests stays as it was. After the move, the PdbServer, Logger, Handler, LogRecord and toHttpUrl imports drop from each test, and ApiClientProvider stays only where a test still uses it. The existing tests passing unchanged, including their assertions on logged, is the real check.